The boolean flag on the two-mode getters in Office365ServiceReq is called `shared`. That name says nothing about what the flag does. Related request classes use `b`, `nullable` or `nullIfNotSet` for the same flag, and the last two suggest the opposite of the real behaviour. Passing true goes through the defaulting getter; passing false returns the raw field, which may be null. Callers misread which value they will get. The parameter should have one consistent, accurate name across these classes, with no change in behaviour.

In Office365ServiceReq, getClientId, getInstanceId, getSubclientId, getBackupSetId, getAppType and getInstanceType each take a boolean called `shared`. When it is true, the integer getters call the no-argument getter and box the result. The method comment says that turns a null field into 0 and stores it, so later reads with false return 0 instead of null. When it is false, they return the field as it is. getInstanceType(true) just calls getInstanceType(); whether that applies a default needs a look. The name `shared` hints at some sharing or threading concern, which this method has nothing to do with. The sibling classes are worse: `nullable` and `nullIfNotSet` read as "true gives null", but true is the branch that fills in a value.

I'm renaming the parameter to `useDefault` in every one of these classes rather than adding comments or new methods. Java parameter names are not part of the call site, so every caller keeps compiling and behaving the same. One name across all the generated-style request classes means a reader learns the pattern once. The logic inside each method stays exactly as it is, including the side effect of storing the default. In StoragePolicySummaryReq, getReportType(true) and the raw field give the same result, null included.

The other request classes that use the same two-mode getter pattern get the same rename. After that I'll search for remaining `b`, `nullable` or `nullIfNotSet` flags that I haven't reached yet. A test should pin down that, on an unset field, getClientId(false) returns null, getClientId(true) returns 0, and a following getClientId(false) then returns 0.